A withdrawal recorded against a multi-sheet certificate is not posted correctly. With a two-sheet withdrawal, only the first certificate is properly closed, and the withdrawal line itself is not marked as posted. Every sheet's certificate should be closed for its per-sheet unit and reference the withdrawal, and the line should get its post date, so that holdings and posting status stay consistent.

In SBSP020S5, when a JPS line spans several sheets, the code divides its unit and useunit by the sheet count. It then loops once per sheet, calling sbsp020_5_post_matchMPS and advancing _certno through sbsp020_5_get_certificate. The matching call probably consumes Lr_JPS's useunit as it matches, so the second sheet starts with little or nothing left and its certificate never gets its withdrawal. The loop also leaves Lr_JPS pointing at the certificate past the last sheet. Later posting of the line probably looks it up by certno, so the JPS row stored under the first certificate is missed and never gets s_postdate. My plan is to keep the per-sheet useunit and restore it before each sheet's match, and to put the original first certno back after the loop. This keeps the per-sheet semantics already in place and needs no change to the matching routine. Whether other callers rely on that routine changing useunit is still worth a look.

The test seeds a deposit and a withdrawal of 20 units over two sheets, starting at C0100. It runs mainpost and checks two things: C0100 and C0101 each show 10 withdrawn against WD00005, and both jps rows carry the posting date.